The list helper class carries the awkward name ListUtils2, and call sites across the chart package depend on it. Those call sites include the CFF dict codec's real-number nibble encoding and decoding, chart series holders, shape builders and layout code. The name suggests a second or temporary copy of some other helper, which is confusing to readers. Every caller should refer to the helper under a clean ListUtils name. Behaviour must stay exactly the same, including the encoded bytes the CFF codec writes and reads.

In CffDictCodec, encoding a real number first builds a list of nibbles. Each character of the string form is mapped to a nibble: '-' becomes 14, '.' becomes 10, 'E' becomes 11 or 12 depending on the sign that follows, and digits become their value. A terminator 15 is then appended, and one more 15 if the count is odd, so the bytes after the leading 30 come out whole. Decoding splits each byte into a high and low nibble and stops at the first 15. Every one of these appends goes through ListUtils2.add, and callers elsewhere also use ListUtils2.append, addItem, indexOf and toList.

The logic is fine. The problem is only the name, so this is a pure rename of the referenced class to ListUtils. I am not inlining nibbles.add or the other list calls directly. The helper is used everywhere, and keeping one shared entry point means the rename changes nothing about how lists are mutated. Some callers use the fully qualified app.chart.ListUtils2 form, so those need updating too. The helper class itself has to be renamed, or a ListUtils class provided with the same add, append, addItem, indexOf and toList members. I still need to check that no existing ListUtils class in app.chart would collide.

Nothing here changes arithmetic or conditions. The codec's odd-count padding and break-on-15 logic stay untouched. A test should round-trip a few reals, such as negative values, decimals, and both E- and E+ exponents, through encode and decode, and check that the byte sequence is unchanged. Compiling the whole project is the main check that no ListUtils2 reference remains.